The give-recognition activity no longer fits the rest of the app. It points at view models, list helpers and factory calls that have moved or been renamed, and several calls use unclear short names where the standard APIs are expected, so the screen does not work as a whole. The flow needs to be wired to the current code again. That covers pre-selecting the recipient from a profile or teammate entry, loading the company-value and expertise settings that gate those steps, the site-feed picker, back navigation, and the discard check for attachments. Recognition is a core flow and must keep working.

Right now the activity holds three view models: a selected-user model, a form model that provides loadSettings, dorlaZaMode and expertiseEnabled, and a content model with attachedItems. None of these matches what the app uses now. The selected people live in PeopleViewModel's filterMap. The recognition settings come from PollingViewModel. There, the shared flow collector (case 11) writes isExpertiseEnabled into resultState and companyValueMode into loadingState, and on an error it calls reloadIfPending once more. Attachments now live in LeftPeopleViewModel, whose mediaItems is a non-null list. I'm repointing the three lazy properties at these classes and keeping the property names, so the rest of the activity barely moves.

The gates depend on that mapping. The company value step compares "ATTACH" against the mode, so it has to read loadingState. The expertise step checks for true, so it reads resultState. Startup has to call reloadIfPending instead of loadSettings. The discard check in back handling becomes mediaItems.isEmpty() == false. Because mediaItems is non-null, the old safe call is no longer needed. The message for the selected-users count takes filterMap's size.

Several calls have unclear names: gson.c with the class first, supportFragmentManager.S(), transaction n, q and g, and retrofit2.a_2.o for the company value fragment. I'm replacing them with what the code clearly means. That is Gson.fromJson with the JSON string first, popBackStack, hide, show and commit, and CompanyValueFragment.newInstance with the same three arguments. Logger.newSiteSelectionFragment was never the right home for building the site picker. I'm adding a small factory in a sites package that builds QuesSelectSiteFragment with the siteId, sitename and isRecognitionFlow arguments. I'm not inlining that Bundle in the activity, because questions can use the same picker. The drawer branch calls closeDrawer(GravityCompat.START) on parentBinding.drawerLayout, so that import needs a look. The feed-type callback moves to updateFeedLabel on the create fragment, and ListUtils now comes from the lists package.

The interface method openCompanyValueScreenOrSkipThis takes a third list of selected users. All four internal callers (back from the expertise step, the two back paths from create and expertise, and the award-selected path) pass an empty ArrayList<Any>. companyValueSelections and expertiseSelections are typed live data, while the callbacks receive ArrayList<*>. So I'm casting to ArrayList<CompanyValueItem?> and ArrayList<ExpertiseItem>, with an unchecked-cast suppression, and importing ExpertiseItem.

Now the edge cases. filterMap needs a key, so a null peopleId becomes "". In the teammate path, when "colleagues_detail" is absent, the entry then has key "" and a null value, and the comment about both being null should probably be revisited. On the profile path, if the "peopleItem" extra is missing, fromJson probably gives null, and then reading peopleId would fail. That needs a look, and so does the same case for "siteobject" in the site banner.

Tests should cover several things. A profile entry with a peopleItem JSON should leave one filterMap entry under that peopleId and open the award screen. A teammate entry with no extra should add an entry under "". A loadingState of "ATTACH" with launchCount 1 should open the company value screen, and resultState true should open expertise. Back from FeedTypeSelectionFragment or QuesSelectSiteFragment should pop the stack and reset the title. A non-empty mediaItems on the create screen should show the discard dialog instead of stepping back.